The shift-detail actions test clicks the Edit and Delete rows by their layout ids. It never checks that the rows show the words a user taps. The test should find each action by its visible label, confirm the Edit row reads "Edit shift", and tap that row.

Right now the test in AllShiftDetailActivityTest finds llEditShift and llDeleteShift on the actions sheet and calls performClick on them directly. If a row lost its label or showed the wrong text, the test would still pass, because it only exercises the click target. A user picks the row by its words, so I want the test to start from the text views, tvEditShift and tvDelete. For Edit I assert the text is "Edit shift", then click its parent row. For Delete I click the parent of tvDelete.

Using the parent assumes each text view sits directly inside the clickable row. That is probably the same LinearLayout the old ids pointed to, but it still needs a check in the sheet layout. The rest of the test stays as it is: the edit intent extras, the delete confirmation message, and the flow after it. This matches the sibling tests, which now assert on what is actually visible to the user.